From the location bar, a user can only use the quick picker or the multi-location selector. There is no full picker where they can search a town or location, see locations sorted by distance as a list or on a map, mark favourites, and choose one. Users need that way to find and pick a gym.

The location data module currently wires the owner's locations, the selected gym, `UpdateMultiLocationSelections`, and the viewmodels for the quick picker and the multi-location selector. Nothing provides a `PlacesClient`, a distance interactor, or a viewmodel for a full picker. So the new fragment has nothing to resolve through Koin, `viewModel()` and `inject()`. I will register a `PlacesClient` as a single, because one client per app is enough. I will also add a factory for `GetDistanceToLocation` that takes `androidContext()`, since it probably needs the device's location or units, and a viewmodel entry for `LocationPickerV2ViewModel` with its four dependencies. Those four should be checked against the constructor.

The real Places server can't be reached in this environment. So the client is `stubPlacesClient`, pointed at `BackendSettings.baseUrl`, and its predictions come from the backend's location data. That is better than making the viewmodel skip Places when it is absent, because the search flow stays the same end to end. The test should open the picker and check that distances are shown sorted in miles. It should search "cork" and pick the "County Cork, Ireland" prediction so the pin moves there. It should favourite Docklands and check that the repository holds 7002. Finally, it should choose a location from the map view.